The "no network" message in LiveFragment, and in other screens such as LiveFragment2, StudyFragment, the notify fragments, EmptyStatusManager and PlatSelectActivity, goes through the app's own CustomToast wrapper. It should be the standard Android toast everywhere, so these warnings look and behave the same across the app.

In LiveFragment, the offline check calls CustomToast.makeText with the net_error string and Toast.LENGTH_SHORT. It only warns. The presenter's loadLiveList call for page 1, size 50, still goes out, and a failure surfaces in onError. I keep that flow exactly as it is and swap only the toast implementation. Android's Toast.makeText takes the same context, string and duration arguments, so the call site is a direct substitution. The CustomToast import gets replaced by android.widget.Toast. I want to confirm the file doesn't already import Toast, since LENGTH_SHORT was already referenced.

The same pattern repeats in many screens. PlatSelectActivity is slightly different because it called CustomToast.make rather than makeText, so it needs the name change as well. EmptyStatusManager already imports android.widget.Toast, so adding it again would duplicate that import and should be checked. After the change I'll look for any remaining CustomToast references before deciding whether the widget can be deleted. A test should show the standard toast appearing when offline while the request is still issued.